In the scene list parser, the field that holds the second value of the header array (the start index of the returned page) is called sceneIndex. That reads like the index of one scene. It should be named so its meaning as the page's start index is clear, in line with getStartIndex() and with the matching if-then list parser.

The parser reads a header array in two places, the cmdinfo path and the subRoot path. It stores element 0 as sceneSumCount, element 1 as sceneIndex and element 2 as sceneCount, and then loops sceneCount times to build sceneList. getStartIndex() returns sceneIndex. The value is the offset of this page within the full list, but the name sceneIndex suggests a per-scene position. Inside the parsing loop that is easy to mix up with the loop variable i or with a scene's own ID. I am renaming the field to sceneStartIndex to match its getter. I am making the same rename in the if-then parser (ifthenIndex to ifthenStartIndex) so the two list parsers stay consistent.

The field is package-private, not private, so any other class in the package that reads sceneIndex directly still needs a look and an update. Callers that go through getStartIndex() are unaffected, because the public method keeps its name and its return value. Both assignment sites have to change together. No behaviour changes, so a test only needs to confirm that getStartIndex() still returns array element 1 from each parse path.